Several places across the app pass gravity to Android views, windows and popups as bare integers such as 0, 17, 48 and 80. Some carry comments explaining what the number means, and some have no explanation at all. Readers have to decode these values by hand. The code should say what each gravity means by name, with no change in behaviour.

In this PopupWindow subclass, showAsDropDown has a branch for API 24 and 25 (N through N_MR1). There it reads the anchor's location, may adjust the height, and calls showAtLocation with a literal 0 for gravity. The comment above that call also says "gravity 0". I will pass Gravity.NO_GRAVITY, which is 0, so the call behaves exactly as before. The comment will name the constant too, so the comment and the code agree. That needs the android.view.Gravity import. The KITKAT branch and the older three-argument fallback stay as they are.

The same cleanup runs through other files: 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. Comments that only translated a number get trimmed. I am keeping this to gravity values. Literal widths like -1 and -2, colours, and text-size units stay as they are, with their comments, so the scope stays clear. No test should see any difference, because every constant has the same value as the literal it replaces. The one useful check is that the drop-down on API 24/25 still lands at the same absolute xoff/yoff position.